The QueuingEventSink test and the video player plugin code refer to Flutter types by short, unclear names such as lh.d_2.b_2, f_2.c_2 and k_2. That makes the code hard to read and maintain. Everything should use the public Flutter embedding API types so it compiles against the real SDK and is readable.

At the moment the test builds its delegate as an anonymous lh.d_2.b_2. It implements success, error and endOfStream, and it checks that QueuingEventSink queues events until a delegate is set, then passes them on in order. QueuingEventSink itself implements that same unclear interface. Across the plugin sources I am moving to EventChannel.EventSink, so the test has to follow. Otherwise it no longer matches the setDelegate signature. The fix is to import io.flutter.plugin.common.EventChannel and declare the delegate as EventChannel.EventSink.

I keep the method bodies and assertions unchanged, because only the type names move. The test should still pin down the exact order of "ok", "err" and "end" entries both before and after the delegate is attached. I would also not rename anything else in the test. The other files get the same treatment: VideoPlayer, VideoPlayerPlugin and DownloadAndEncryptFileTask switch to MethodChannel, BinaryMessenger, TextureRegistry and Log.